When a page in the in-app web view opens a link that no installed app can handle, the view loads the link's browser_fallback_url, whatever it contains. A missing value or a non-web scheme should not be loaded. Only ordinary http or https fallback pages should open.

Right now, inside the URL-handling override, I build an intent from the link and ask the PackageManager to resolve it with MATCH_DEFAULT_ONLY. If an activity resolves, I start it. Otherwise I read the browser_fallback_url extra and pass it straight to view.loadUrl. That extra comes from the page that built the link, so it can be null, empty, or use a scheme such as javascript: or file:. The web view then tries to load it anyway.

I'll put the call behind URLUtil.isNetworkUrl, which accepts only http and https. It also returns false for null or empty input, so the missing-extra case is covered without a separate null check. I prefer this to hand-written string prefix checks because it is the platform helper for exactly this test. Either way the method still returns true, so a rejected fallback leaves the current page where it is instead of handing the intent: link back to the view. I need to confirm URLUtil is imported in this file, and I'll update the comment above the branch to match. A test should show three things: an http fallback is loaded, a javascript: or file: fallback is not, and a missing extra leads to no load while the method still returns true.